AppStartTest can fail depending on which tests ran before it. When an earlier test in the same run signs in, that sign-in stays in the SDK's local store. The server stub forgets it on reset, but AppStartTest then starts as if someone were signed in. Each of its tests should begin signed out.

Right now AppStartTest starts TallatoServer and resets it once, in the @BeforeClass startServer. The only per-test cleanup is an @After. The SDK keeps its token in the application's store, and that store outlives a single test. TallatoServer.reset clears the server's record of sign-ins but does nothing to the SDK side. So when a test that signs in runs earlier, AppStartTest inherits a token the server no longer knows. The app start and home screen then take the signed-in path, and the result depends on test order.

I'll add an @Before that calls TallatoSDK.logout on RuntimeEnvironment.getApplication(). This is per-test cleanup, so it can't go in the static class setup. Logging out before each test means it doesn't matter how carefully other classes clean up after themselves. The other test classes that sign in also log out in their teardown, which covers things from their side. Putting the logout in @Before rather than @After is what protects this class from whatever ran before it. The tests should pin down that the app starts in the signed-out state no matter what ran earlier.